The presenter binder for AnalysisSecondaryInfoFragment is still written against the old presenter library. It extends PresenterFactory, builds PresenterBinding objects with a PresenterScope, and overrides setPresenter and getPresenter. The project is moving to Moxy, which discovers presenters through its own binder and field contract, so this binder no longer fits. It needs to work under Moxy the same way the binders for the other screens will, and the fragment should still receive its AnalysisSecondaryInfoPresenter exactly as it does today.

Today this class extends PresenterFactory<AnalysisSecondaryInfoFragment>. Its createBindings returns a list holding one Binding, and Binding is a PresenterBinding built with the tag "presenter", PresenterScope.LOCAL, a null argument and AnalysisSecondaryInfoPresenter.class. setPresenter casts the incoming Presenter and stores it in target.presenter. getPresenter delegates to target.createPresenter(). The imports come from the mvp and presenter packages. Those packages are being replaced by Moxy, so the class has to speak Moxy's vocabulary instead.

I'll port it in place rather than reshape it, and keep it identical in form to the sibling binders for SearchCityFragment, CovidInfoFragment, VidalFixedParamsSearchFragment and ThesaurusArticleFragment. The class will extend moxy.PresenterBinder and override getPresenterFields. The return type becomes List<PresenterField<? super AnalysisSecondaryInfoFragment>>, because the Moxy base class declares it that way. Binding will extend moxy.presenter.PresenterField. setPresenter becomes bind, taking an MvpPresenter, and getPresenter becomes providePresenter, returning MvpPresenter<?>. The PresenterField constructor has no scope argument, so PresenterScope.LOCAL is dropped. The tag, the null argument and the presenter class stay as they are. The cast to AnalysisSecondaryInfoPresenter and the createPresenter delegation stay unchanged.

The fragment and AnalysisSecondaryInfoPresenter probably also need to move to Moxy types. That means an MvpPresenter base class and a createPresenter that returns something assignable to MvpPresenter<?>. Anything that looked binders up through PresenterFactory needs a look too.

A test should check a few things. getPresenterFields returns exactly one field tagged "presenter". providePresenter returns the fragment's createPresenter result. bind assigns that same instance to target.presenter without a cast failure.